When the nearby-places service answers without a results array, for example with an OVER_QUERY_LIMIT status, parsing that reply fails instead of yielding no places. Such a reply should simply mean an empty list of places, so an error status shows up as "nothing nearby" rather than a failure.

Right now NearbyPlacesParser.parseResults reads the "results" array inside a try block. A JSONException from a missing key is only printed, then the method carries on into parsePlaces with a null array. Whatever parsePlaces does with that null is probably not an empty list, most likely a crash or a null result. Error statuses come back as JSON with a status field and no results, so this path is a normal reply, not a rare one. The simplest fix is to return a new empty ArrayList of HashMap<String, String> straight from the catch. That keeps callers free of null checks and does not push null handling down into parsePlaces.

In PlaceParserTest I'll add a test that parses {"status":"OVER_QUERY_LIMIT"} and asserts the result is empty. That pins down a non-null, empty list for a reply without results. Callers that already treat an empty list as "no places" should still be checked to confirm they handle it.